Promo pushes whose shield time is set to roughly 25 days or more ignore the shield period, so they can be shown again too soon. The shield check should hold for the full configured number of days, however long it is.

The shield check in PushConditionChecker turns the shield time, given in days, into milliseconds as `getShieldTime() * 24 * 60 * 60 * 1000` and stores it in a long. Every operand is probably an int, so the product is computed in 32-bit arithmetic and only widened afterwards. One day is 86,400,000 ms, so from about 25 days up the product passes the int maximum and wraps, often to a negative number. With a negative interval, `(curTime - shieldTime) < interval` is never true, and the push gets through even though it should be shielded.

I want the multiplication itself done in long. Making the `24` a `24L` widens the chain from its first step, which is the smallest fix. Casting the result instead would not help, because the overflow has already happened by then. The guards for shield time ≤ 0 and a last-shield time of 0 stay as they are. A test should use a large value, such as 30 days with a last shield 26 days ago, and expect ERROR_CODE_SHIELD_TIME. It should also check that the one-day interval still comes out as 86,400,000.